After sign-in, users who pick French or Arabic still get the English last-transaction text saved and shown to them. The saved "lastTransactionPwd" value should match the language the user has chosen, so non-English users see their own language.

In the sign-in response handling, the code branches on the selected language `lan` and saves a value under the "lastTransactionPwd" key in `mPreference`. The French and Arabic branches both call `getEn_last_transaction()`, which is almost certainly a copy-paste slip from the English branch. The result object probably already carries per-language fields alongside the English one, so the fix is to read `getFr_last_transaction()` for French and `getAr_last_transaction()` for Arabic. I still need to check that these getters exist on the result model and are filled in by the API. If they are not, the model and parsing need updating as well.

Comparing `lan` with equalsIgnoreCase keeps the matching case-insensitive. One edge case is a blank or null localized field: the saved value would then be empty. I need to decide whether to fall back to English in that case. A test should assert that a French sign-in saves the French string under "lastTransactionPwd", that an Arabic sign-in saves the Arabic string, and that English is unaffected.